The Qobuz track screens build play requests and "play next" queue entries by setting fields on SourceItemBase through single-letter names: k, j, l, n, r, plus a method a(). Nobody reading these screens can tell which value is the source label, the display name, the request URL, the quality setting or the loaded state without digging into the class. That makes the code hard to review and easy to get wrong. I want these members to have descriptive names everywhere they are used, with no change in what gets sent to the device or queued.

Today pushToDevice fills a fresh SourceItemBase with "Qobuz" in k. It puts a localized "Qobuz favorites tracks" label in j and the streaming quality as a string in n. It puts the getUserFavorites request URL (limit=500, type tracks) in l. The play-next branch (option id 5) calls queueItem.a(queueItem) and then sets j to "CurrentQueue" and k to "Qobuz". It fills l with the same URL, sets r to false and puts the quality in n. From how they are used, k holds the source, j the name, l a search/request URL, n the quality and r a loaded flag. a() seems to reset the item before it is reused. I'm giving them those names: source, name, searchUrl, quality, loaded and reset.

I'm renaming the members on SourceItemBase itself rather than adding accessor wrappers next to the short names. Keeping both would leave two spellings for the same state and wouldn't stop new code from using the opaque ones. Because these are plain public fields, a rename breaks every caller at compile time. That's useful: the compiler lists every caller for me. FragPurchasesTracks, FragSeeAllTracks, FragPlaylistDetail and FragNewReleaseDetail use the same pattern and need the same edit, and probably further screens do too. I'll let the build find them. Anything that reaches these fields by reflection or serialization by name still needs a look, since the compiler won't catch it.

Behaviour has to stay identical. The values, the format strings, their arguments and the order of assignments stay the same. reset(queueItem) still runs before the fields are overwritten. A test should build the source item and the play-next queue item for a screen and assert the resulting source, name, quality, searchUrl and loaded values. It should also check that reset is invoked before these are set.